Pictures taken at 180 or 270 degrees show up wrong before sending. Whenever a picture carries any rotation, it is always turned by exactly 90 degrees, whatever its real orientation. Separately, the full-size preview branch reloads the image without releasing the previous bitmap, and it reads the wrong file. Sent and previewed images should keep their true orientation, and the preview should not waste memory.

In the `type == 0` path, `ImageTool.readPictureDegree(bigPath)` returns the picture's rotation. Any nonzero value then triggers `matrix.setRotate(90)`. So only 90-degree pictures come out right, and the others stay mis-rotated. The fix is to rotate by the degree that was actually read. I'm keeping the existing `degree != 0` guard and updating the comment that says "90 degrees". I'm not adding a switch over the degree values, because `setRotate` takes any angle and the read value is what we want.

In the preview branch near the send button, `mBitmap` is reassigned from `readBigBitMap(bigPath)` while the old bitmap is still held. I'll recycle it first when it's non-null. Recycling is only safe if `imageIzv` no longer draws the old bitmap, which `setImage` should handle right away. The branch should load `bigPath + "_big"`. I still need to confirm that this file is actually written on every path that reaches this branch. A test should check 180 and 270 degree pictures, and that reopening the preview doesn't grow memory use.